When adding someone to favorites from the browse list fails, because of a network error or a server error, the heart stays filled. The toast says the request failed, but the row keeps showing the person as favorited. The failed add should clear the favorite mark the user sees. That way the list matches what the server actually recorded.

In `addFavorite`, the optimistic step calls `setIsFavorited(1)` and refreshes the adapter. Both failure callbacks, `onFailure` and `onError`, then call `setIs_favorite(0)` before notifying. The existing comment says the two setters must keep touching the field the adapter reads for the rollback to show. In the sibling `IEncounterFragment`, the comment says outright that they write a different property. So the rollback changes a field the row probably doesn't render from, and the filled state survives the failure. I'll make both callbacks reset through `setIsFavorited(0)`, so the same `isFavorited` property is set and undone. That is better than keeping two setters aligned by convention. I'll also rewrite the comment so it no longer describes the two-setter arrangement.

The same pattern appears in `HobbyFragment`, `EncounterMeFragment` and `IEncounterFragment`, so those fail the same way and need the same fix. `delFavorite` still needs a look to check which setter its rollback uses. A test should fail the add call through both the network path and the error-bean path. It should then assert that `getIsFavorited()` is back to 0 and that the adapter has been notified.